On checkout, entering a coupon code the server does not know should show the server's message under the coupon field. The field and its apply button should stay usable, so a valid code entered next still applies. Today this sequence is unreliable. Showing the error, or switching between "no coupon", "coupon applied" and the saved-address list, can leave the checkout UI with mismatched state. Customers who mistype a code need to see why it failed and be able to correct it. Entering an unknown code, then INDIRIM50, should end with the discount line and the right total.

The checkout composable branches in several places. It either renders the delivery summary for a selected address or loops over the saved addresses. It shows the applied-coupon card when `coupon != null`, or the coupon field and apply button when `catalog.hasCoupons`, or neither. Inside the coupon-field branch, the error text passed to `K.I2_2.a` is built inline with `W.j_2.d(-1290742964, …)` only when `couponError` is non-null. None of these conditionals is wrapped in its own group on the composer. So which slots get consumed depends on the branch taken. When the error appears, or the branch flips from field to applied card, the remembered content for later calls probably lines up with the wrong slots. That would explain why the unknown-code-then-valid-code path goes wrong.

The fix I want is to bracket each conditional piece in a replaceable group: `composer.X(key)` at the start and `composer.p(false)` at the end. Each group needs a distinct key. That covers the else-branch address loop, the applied-coupon branch, the coupon-field branch, and the error-text lambda itself. To group the error text I have to pull it out of the argument list into a local `errorText`, with its own inner group, and then pass that local. That keeps the call to `K.I2_2.a` unchanged apart from that argument. Keying each composable differently or always creating the lambda would also work, but grouping matches how the composer is driven elsewhere, and it leaves the calls after each conditional at stable positions.

Edge cases: the address loop has a variable number of iterations, so it belongs in one group. The case where neither coupon branch runs must still leave the following `showTextField` for the order note in place. The keys must not collide with the nearby `-129074296x` lambda keys. The support screen has the same pattern, where the lifecycle collector runs only when the context is a `LifecycleOwner`, so I'll wrap that in a group too.

A test should go to checkout and type an unknown code ("YOKBOYLE"), apply it, and wait for "Kupon kodu geçersiz.". It should then type INDIRIM50, apply it, and wait for "300 ₺ üzeri 50 ₺ indirim" and the button "Siparişi onayla · 330 ₺", which is 360 less 50 plus the Moda fee of 20. Giving `toCheckout` an area parameter keeps existing tests working.